Several view models hand results back to the UI through a scheduler obtained from an opaque helper, `oa.a()`, whose meaning is unclear at the call site. The RxJava Android main-thread scheduler should be used directly and recognizably, so readers and maintainers can see where observation switches to the main thread.

In ChangeMaintenancePinViewModel the pin-set chain subscribes on Schedulers.computation() and then observes on whatever `oa.a()` returns before calling onPinChanged or onPinChangeError. Since those callbacks drive UI state, that helper is probably the main-thread scheduler, but its name says nothing. The same pattern appears across many view models, Java and Kotlin alike, with `oa.a()` passed to D, F or observeOn. I want every one of them to name AndroidSchedulers.mainThread() explicitly. The threading behaviour should stay the same, so I need to confirm that `oa.a()` really is the main-thread scheduler before swapping it.

The edit per file is small. I import io.reactivex.android.schedulers.AndroidSchedulers in place of io.obdavia.oa, and I replace the argument of the observe-on call. I leave the surrounding chain alone, including the subscribe scheduler and the callbacks. I also need to check that RxAndroid is on the classpath, and that no other code still depends on `oa` before deciding whether that helper can go.

Any test that checks callback threading should still pass. It should pin down that onPinChanged and onPinChangeError run on the main thread, probably by overriding the main-thread scheduler through RxAndroidPlugins.